Live search on the circle "search more" screen misbehaves in several ways. Whitespace-only input still fires a search. After typing a keyword, pull-to-refresh and load-more go back to the last submitted or initial keyword instead of the one on screen. The search subscription is never disposed, so it can outlive the view. The "apply for circle chat" event reloads the circle list even when circles are not being searched, and it stacks new results onto the old ones. All four are wanted fixed: typed searches stick, empty input is ignored, and refreshes show the right data.

Right now the `mPublishSubject` chain debounces, filters, switchMaps and observes on the main thread, then calls `subscribe` with a `DisposableObserver`. The filter checks `s.trim().length() >= 0`, which is always true, so blank text searches too. `subscribe(observer)` returns void, so nothing is kept, and `mCompositeDisposable.add(mCompositeDisposable)` adds the composite to itself. The real subscription is never disposed. I'll switch to `subscribeWith`, which hands back the observer. I'll store it as `searchObserver` and add that to the composite. Then I'll dispose the composite in a new `onDestroyView` override, with a null check, before calling super. I pick `onDestroyView` over `onDestroy` because `searchContent` works with views and adapters.

The filter becomes `> 0`. I still need to check that clearing the box to empty is handled somewhere else, because after this the live search won't clear results.

Pull-to-refresh and load-more use `searchKey`. The comment near the keyboard-search handler says `searchKey` changes only there and in `initData`. So a typed search leaves paging on the old key, which gives results that don't match what is shown. I'll set `searchKey = value` in `onNext` just before `searchContent(value)`. That runs on the main thread because of `observeOn`, so there is no race with the click handler. I'll update that comment to match.

In `handleEventFragment`, "Event_Apply_For_Circle_Chat" calls `getSearchCircleList` with the box text and page 0, whatever `searchClass` is. I'll limit it to `searchClass == 2`. I'm inferring that value means circles, and that should be confirmed against where `searchClass` is set. Before the reload I'll clear `searchAboutGroupList` and `searchJoinGroupList`, since the presenter callback probably appends to them. I should check that the adapter is notified once the new data arrives so stale rows don't show in between.

Tests should check these things. Whitespace-only input triggers no search. After a typed search, refresh asks for the typed key. Destroying the view disposes the subscription. The circle event does nothing when `searchClass` isn't 2, and it doesn't duplicate entries when it is.